The AI profiling privacy screen no longer builds. The shared fragment base classes, the privacy job callbacks and the chat layout binding have moved on, and this fragment still uses the old shapes. Other screens (training AI, food plan, profile, membership, the web view dialog) are being brought into line the same way. I want the privacy screen to compile again and behave exactly as before. That means the same analytics screen name, the same list modes for summaries, food plans, meals and likes/dislikes, and the same conversation loading when an item is opened.

Right now the fragment overrides `screenName` as a Kotlin property with a getter returning "AI profiling privacy". It passes each `AiPrivacyJob` callback result straight into `adapter?.setModeWithItems` for modes 1, 4, 5 and 6. It builds a `ChatScrollController` from `chatBinding.chat` and `chatBinding.message`. The sibling screens are all switching from an overridden property (`screenName`, `screenTitle` or `analyticsTitle`) to an overridden `getScreenName()` function. That suggests the logged base fragment now declares the screen name as a function, probably on the Java side, so the property override here no longer matches anything. I'll replace it with `override fun getScreenName(): String` returning the same string, so analytics keeps the identical name.

The callback errors probably come from a type mismatch. The job hands back a read-only `List`, while `setModeWithItems` seems to want a mutable list. I could change the adapter signature or the job's callback types instead. But the adapter may really mutate its items, and other callers probably depend on it, so I'd rather not widen that change. Calling `toMutableList()` at each of the four call sites gives the adapter its own copy. That also avoids aliasing a list the job might still hold. The cost is one copy per load, which is fine for a settings list.

The chat binding views now seem to be `chatList` and `messageInput`. I'll pass those to `ChatScrollController`, and keep `item.type` and `loadConversation(item.key!!)` as they are. I should confirm the layout that `chatBinding` inflates really has those ids, and that the controller's parameter types still accept a RecyclerView and the input view. Whether `item.key` can be null is outside this change, and I'm leaving it as is.

Since other files change in the same sweep, I'll check that nothing else in this fragment overrides a renamed base member. A test should pin down three things: `getScreenName()` returns "AI profiling privacy", each menu choice puts the adapter into the right mode with the job's items, and opening a conversation item wires the controller to the list and input views.